The splash screen no longer lines up with the account and privacy modules it depends on. It still calls the account manager and the privacy dialog gate by old names and still implements an old privacy-host interface, so it fails to build. Splash should use their current interfaces while keeping its behaviour the same: account load with retries, the privacy prompt, and routing to the right target.

SplashPresenter loads the account through AccountManager.loadAccount() and, on success, sets isActivate and calls routeToTarget(). It shows the privacy prompt through PrivacyDialogGate.showPrivacyIfNeeded using the named arguments onAgreedFallback and show. It builds the dialog host as a PrivacyPolicyBuilder.Host that exposes privacySubject(). Before routing, it checks AccountManager.hasAccountInfo(). PrivacyPolicyBuilder now declares a ParentDependency interface with activity() and privacyPolicySubject(), the latter typed as Subject<Unit>. PrivacyPolicyDialog takes that ParentDependency, and the controller injects a plain Subject instead of a PublishSubject. So the anonymous host has to implement ParentDependency and override privacyPolicySubject(). I return HostActivity from activity(), which relies on HostActivity being an AppCompatActivity. That is probably true, but I still need to check it.

I'm renaming calls rather than adding shims in the account or privacy modules, because those modules already define the interfaces they want. The account load becomes loadAccountInfo(), and the gate's arguments become setUpCallback and showPrivacyCallback. The gate's current parameter names still need a look. The routing check becomes AccountManager.isLoggedIn. I want to confirm this means the same thing as "account info present", because a difference would change where a returning user lands. The retry counter, the dismiss-on-agree behaviour, and the intent-data precedence stay untouched. A test should pin down three things: splash routes after a successful load, agreeing in the dialog emits on privacyPolicySubject and routes onward, and a logged-out user is not routed into the logged-in path.